The performance test screen's view model no longer builds against the current shared view-model base class and network result type. Those now work differently: the result type takes a type parameter, and the base class has a different constructor signature and different ways to update state and post events. The screen should compile again and behave as before. A run should announce each test as it starts and finishes, show Testing and TestDone with the run count, and keep per-test timing statistics across runs.

PerformanceTestViewModel extends CoreViewModel, passing its initial state through a named viewState argument. It reports progress with postEvent and updateState, and its measure helper takes a block returning a bare NetworkInteractorResult. The shared pieces have probably moved underneath it. NetworkInteractorResult now seems to be generic. The base class constructor probably no longer has a parameter named viewState. State and event posting now seem to go through updateViewState and postQueuedEvent. I still need to confirm those signatures in CoreViewModel before relying on them.

The fix is to adapt this class without changing its behaviour. measure calls a different presenter method for each test, and those probably return results with different payload types. So its block parameter has to accept NetworkInteractorResult<*> and not a single concrete type; the star projection still lets me read the response code. I pass Default positionally so I don't depend on the parameter name. For events I use the queued variant, not a plain send. TestStarted and TestFinished come in quick bursts during one run, and the screen should see every one in order rather than only the latest. The timesByTest map and the average, deviation and jitter calculation stay exactly as they are. The single-run fallback still reports zero deviation and zero jitter.

Tests should check that one startTest call emits Testing(1), then a TestStarted/TestFinished pair for each named test in sequence, then TestDone(1). A second call should report a count of 2, and its statistics should reflect both runs for each test. The first run's jitter should be 0. Other screens built on CoreViewModel probably need the same changes, and I should check them.